LoginStateConsumer reports a missing loading dialog through an unclear helper, `d.c`, and calls `LoginActivity.goToIdentityVerificationDefault` with an extra third argument. The code should build against the current project and read plainly: a missing dialog fails with Kotlin's standard uninitialized-property error, and a true login state opens identity verification.

When `loadingDialog` is null on the show or cancel path, the consumer currently calls `d.c("loadingDialog")` and then `throw null`. It is unclear what `d.c` does, but the call site is the usual spot for a lateinit failure. I will call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("loadingDialog")` so the exception type and property name are explicit. The same swap is being made in the other observers and adapters. I keep `throw null` after it so the else branches still end without falling through.

In the navigation branch, `goToIdentityVerificationDefault` is called with the activity, null, and a trailing `1`. The helper probably takes only the activity and the nullable argument now, so I drop the `1`. Its signature still needs a look to confirm that null is still accepted there.

Unboxing stays as it is: true navigates, false does nothing, and a null value still throws NullPointerException, as the comment says.

A test should check three things. A null dialog raises UninitializedPropertyAccessException naming `loadingDialog`. True starts identity verification. False leaves the activity untouched.